The drop pallet screen does not build. Its imports point at the old `common` package for `parseIntSafe` and `weakReferenceOf`, which now live under `app.common`. It also builds each drop view with a factory name that no longer matches the drop view's own factory. The screen should compile and fill its slots as it does today.

Today `DropPalletFragment` imports `parseIntSafe` and `weakReferenceOf` from a top-level `common` package. The surrounding code has settled on `app.common`, though `DropPalletDropView` still imports `common.weakReferenceOf`. The fix is to repoint the imports: `weakReferenceOf` becomes a top-level import from `app.common`, and `parseIntSafe` comes in as a member of `CommonUtils`. I still need to confirm that `CommonUtils` exposes `parseIntSafe` in a form Kotlin can import directly, such as an object member. If it is only a Java static, the import still works, but the call sites stay the same either way.

The slot-filling loop calls `DropPalletDropView.create(element)`. The rest of the code is converging on `newInstance` as the factory name, as the other dialogs and fragments show, so I'll call `newInstance(element)` rather than add a `create` alias. I still need to check that `DropPalletDropView`'s companion really declares it. The guard `findFragmentById(resId) == null` stays, so restored child fragments are not added twice. A test should pin that recreation leaves exactly one drop view per slot.